The game client's central canvas class has an unclear name that says nothing about its role, and its static fields are being renamed to match. The Caro tests reach that class by its name as a string, through the emulator, to read the current screen, the screen height and game state. Once the class is renamed, every Caro test fails at runtime even though it still compiles. The suite needs to follow the new name so the Caro checks run again: turns, win line, scrolling, leaving a table, and the bet and gift flow.

CaroTest reaches the client's state through the emulator by class and field name. The perform helper, the turnOf condition and most assertions call e.get("Display2", "currentScreen"). The scrolling check also reads e.get("Display2", "height"). The class is being renamed to MainCanvas, and the sibling tests are moving to that name too. ProfileTest, UtilityTest and SessionTest all switch their lookups to MainCanvas. SessionTest also reads what was the "host" field as "instance". Nothing in CaroTest touches host, so here only the class name string changes. The field names it uses, currentScreen and height, stay as they are.

The real hazard is that these are plain strings. The compiler will not catch a missed "Display2", and a stale lookup only fails when that line runs. Several lookups sit inside anonymous Emulator.Condition classes passed to waitFor. If one of those throws, the wait may fail in a less obvious way than a direct assertion, depending on how waitFor handles the exception. That is worth a look. So I want every occurrence in the file changed, not just the easy ones at the top. They appear in the perform helper, turnOf, the inGame checks before and after the win, winLineX, height and targetScrollY, the players/myIndex/ready condition, the leftCommand/startButton condition, betMoney, and the saved table reference for the gift round trip.

One option the code hints at is teaching the emulator's get to map "Display2" onto the new class, so the old strings keep working. I would rather not. That hides stale names, lets the test vocabulary drift from the code, and the other test files already use the new name directly. Another option is a shared constant for the canvas class name in the tests. That would make a future rename one edit, but it would leave CaroTest unlike its siblings. So I keep the direct string and stay consistent with the rest of the suite.

Other lookups in the file point at classes that are not being renamed here: Cell.size, Theme.marginMedium, Screen.activeDialog, and the LobbyTest and XiZachTest helpers. Those stay untouched. The LobbyTest.table and XiZachTest.startRefused helpers probably read the current screen themselves. They live in other files that are changing alongside this one, so I should check they use MainCanvas as well. Otherwise CaroTest would still fail through them.

There is one subtlety in the gift flow. The test saves the table screen before opening the gift screen and later checks that the current screen is the same object again. Both the save and the later check must use the same class name, or the equality would compare against a failed lookup. The scrolling assertion mixes two canvas reads, height and targetScrollY, with Cell.size and Theme.marginMedium. Both canvas reads must move together for that bound, 15 * size - top <= height - 80 - marginMedium, to mean what it did.

No test needs to be added. The existing Caro tests are the check. They should pass unchanged in meaning: the turn handoff, the win reported as "erin wins." with winLineX of 19 and dave left at 99000, the last move kept on screen, dave hosting the next game after erin leaves, the start offered once erin is ready, the 2000 bet arriving with no dialog open, and the gift screen returning to the same table. A search of the test sources for any leftover "Display2" string would confirm nothing was missed.